The scroll listener in BaseFragment's list setup uses opaque parameter names (absListView, i, i1, i2). That makes the title fade logic hard to read and forces a comment to explain what i means. Rename the parameters to meaningful names without changing behaviour, so the code explains itself.

The anonymous AbsListView.OnScrollListener inside BaseFragment receives its parameters as absListView, i, i1 and i2. The inner absListView also shadows the outer variable of the same name on which the listener is set. Only i is used: it is the first visible position. A comment has to say so before the check that compares it to 0 and toggles flagShowTitle. If i is nonzero and flagShowTitle is unset, the flag is set and tvTitle fades in through OtherUntil.anim. If i is 0 and the flag is set, the flag is cleared and the title fades out. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own naming, and apply the same in onScrollStateChanged (view, scrollState).

The explanation of i then becomes redundant, so the comment keeps only the note that flagShowTitle makes each fade run once per crossing. The conditions, anim resources and boolean arguments stay as they are, so nothing observable changes. Renaming also removes the shadowing. Other files in the same cleanup probably need similar treatment, which is worth checking. A test could pin the existing fade-in and fade-out toggling around position 0, though this is a pure readability rename.